Several parts of the in-game UI break on fields that hold nothing. The quick-slot icons on the battle screen read a set of shortcut arrays that nothing fills, so the slots never draw and the errors are only logged. Some shared UI objects (upper tabs, the floating message, cast and hit effects, the shop overlay and the shared bar) stay null until some page happens to create them. The shelf/bag menu also changes focus on the wrong bar. The screen, menu and effects should work from the first frame, with one slot table that everything reads.

Right now GameData carries two parallel sets of slot data. GameControl fills cellFlags, cellImages, cellPos and cellLabels (26 rows, with rows 9 to 12 given column 4 = 1 and column 0 numbered 1 to 4). GameScreen draws the skill-bar slots from shortcutData, shortcutImages and shortcutIconIds, which probably nothing ever allocates. Each slot sits in its own try, so every frame just logs and nothing shows. quickSlots and inventoryGrid look like more of the same leftovers. The fix is to have one table: GameControl writes slotTable, slotImages, slotValues and slotNames, and GameScreen reads those same four. Then I drop the stale arrays from GameData so nobody can read the empty copy again. I need to check that slotTable and its siblings are declared once in GameData with matching types. The draw code compares slotValues against 0 and passes it to String.valueOf, so a short works there.

The lowerBar field causes a similar mix-up. GameMenu creates a ButtonBar into lowerBar as the item bar under the tab strip. But command -72 unfocuses lowerBar as if it were the bag grid. I'll move the creation sites to itemBar and make -72 unfocus bagList. -72 and -35 should also call createPanels before clearSelection, so the shelf and bag exist before focus moves. After that lowerBar, tabBar and the unused aZ vector have no readers I rely on. I still have to search the whole project for any remaining references before deleting them. In GameMenu the bottomButton window merges into layout, and its comment has to say that command 65 reads cell(2, 1).y from it.

Several fields are read before any page assigns them. My choice is to construct them eagerly rather than add null checks at each use, because there are many readers and a check at each one is easy to forget. upperTabs gets a fresh Controls. castEffect and hitEffect each get a SkillEffect. The comment will say they sit idle at frame -1 until a cast or hit starts them; I should confirm the default constructor really does that. floatingMessage becomes a default Sprite, which should stay hidden until a page makes it visible. overlay and sharedBar are static, so I create them in the static block after helper. Each one is an ItemGrid(0, 0, 22, 22, 1, false), since other code only uses their focus and visibility flags. GameScreen also needs portraitSprites loaded next to portraitFrame, so the heads in the portrait frames have a sprite to draw from.

Edge cases: the drawing only acts on rows whose column 4 equals 2. Rows 9 to 12 start at 1, so they stay hidden until the server marks them, and that is fine. An image load that returns null is still retried every frame, which I leave as it is. If any page assigns overlay or sharedBar itself, that still works, because it simply replaces the default.

A test should check a fresh GameData: upperTabs, castEffect and hitEffect are non-null, and the statics floatingMessage, overlay and sharedBar exist without any page having run. After GameControl's setup, slotTable rows 9 to 12 should hold the expected values. Setting a row's column 4 to 2 with a positive slotValues entry should load its image into slotImages. Command -72 should leave bottomBar focused and bagList unfocused.